The rotating circle view's stop-callback API uses meaningless names: the callback interface is `jk`, its method is `f()` and the setter is `setJ`. Callers can't tell what the hook is for. Give them descriptive names that say "notify me when the rotation stops", with no change in behaviour.

Right now `Circleview` holds a field of type `jk` named `stopListener`. In `setStopRoter(boolean)`, when the flag is true, it calls `stopListener.f()`. The public nested interface `jk` declares only `f()`, and `setJ(jk)` stores the listener. The field name already tells me the intent, so I'll rename everything else to match it: the interface becomes `StopListener`, the method becomes `onStopped()`, and the setter becomes `setStopListener`. I'm doing a plain rename rather than keeping the old names as deprecated aliases. That would only add noise, since the public `setJ`/`jk` names go away and every caller should move in the same change.

The call in `CircleActivity`, an anonymous `Circleview.jk` passed to `claert.setJ`, has to switch to the new names. Its body, which sends handler messages based on `entity.isWin()`, stays as it is. Other usages probably exist and still need a search. Behaviour doesn't change. There is still no null check before `stopListener.onStopped()`, the same as before. A test should check that setting the stop flag to true calls the registered listener once and setting it to false does not.